The serializers for the health-sync domain models build their descriptors from a descriptor class that does not resolve to the real kotlinx.serialization type. HealthProfileViewModel and its sibling models need descriptors from the actual serialization runtime so that they compile and serialize correctly.

Right now HealthProfileViewModel's $serializer builds its descriptor in the static initializer from GeneratedSerialDescriptor, imported from the unnamed package. It passes the class's fully qualified name, the serializer and an element count of 7, then adds the seven elements, all flagged optional. Two of the other imports here, GeneratedSerializer and IntSerializer, already come from kotlinx.serialization.internal. The descriptor class does not, so it probably either fails to resolve or is not the type the runtime expects. The runtime's matching class is PluginGeneratedSerialDescriptor, and it takes the same constructor arguments and the same addElement calls.

I switch the import and the declared type to PluginGeneratedSerialDescriptor. I keep the name, the count of 7 and the element order and flags as they are, so the decode indices stay valid. The same fix goes into every domain model serializer: BloodOxygenSample, BloodPressureSample, SyncWindow and the rest. Other unnamed imports, such as CompositeEncoder in this file, probably still need a look. A test should round-trip HealthProfileViewModel and check that the descriptor reports 7 elements, all optional.